Every concrete profile screen built on the base profile fragment has to supply its own way of loading a custom picture, such as the player's Facebook photo, because the base class leaves that hook abstract. The same goes for opening another profile screen for the same player and for going to settings, which each screen works out for itself. The profile code also still leans on game-specific helpers. The base fragment should handle these shared behaviours itself, so that profile screens work inside any hosting game without each one re-implementing them.

Right now `loadCustomImage(String imageUrl, String imageSource)` is abstract in `BaseProfileFragment`. The Facebook path already calls it with the "facebook" source, and `onImageRequestComplete(Bitmap)` is an empty hook that subclasses override. So each subclass has to do the download and route the result itself. I'll give `loadCustomImage` a concrete body. It records `imageSource` on the fragment, binds `ImageDownloadService` to this fragment, loads the URL, and hands the bitmap to `onImageRequestComplete`. I'll ignore the padding `Rect`. `onDownloadServiceStopped` will do nothing, so a stopped download never calls back, and the subclass gets no bitmap in that case. `Rect` and `ImageDownloadService` need importing. Subclasses that already override `loadCustomImage` keep working, but I should check that they don't duplicate the source bookkeeping.

Opening sibling profile screens goes through the SDK entry point instead of a game class. `launchActivity(cls, forceRefresh)` delegates to `launchActivityWithBundle`. That method reuses the caller's bundle when one is given, or creates one, sets "FORCE_REFRESH", and calls `ZLMC.getInstance().startProfilesFragmentActivity(getActivity(), extras, cls, zid, snid, false)`. Putting the flag into the caller's bundle changes that bundle, which is acceptable since it is built just for the launch. The receiving side still needs a look to confirm it reads that key. `openSettings()` just calls `finishFragment()`: the settings belong to the hosting game, so the profile screens close and control returns to it rather than opening a game-specific screen.

The sibling classes, `MeldelixAccountFragment` and `ProfileCompletenessView`, are moving their helpers inside the SDK package and switching to `ZLMC` in the same effort. Subclasses of this fragment should drop their own `loadCustomImage` implementations where the default fits. Tests should check three things. A completed download reaches `onImageRequestComplete` with the source recorded. "FORCE_REFRESH" is set in both the null-bundle and supplied-bundle cases. `openSettings` finishes the fragment.